The save-setup hooks have inconsistent, misleading names. The stream-based save and the activity-based copier use different names for the same steps, and the initializer calls opaque numbered steps. In the stream save, a method called applyTimestamp actually fills the recent-files list. Every step should be named after the task field it fills, consistently across all implementations.

In the stream save operation, several overrides write a different task field from the one their names suggest. applyTimestamp sets recentFiles to the PDF extensions. applySourceType sets timestamp. applyType sets filePath to "pdf". clearSource nulls the handler. applyMode sets status. SaveParamsCopier uses copy, reset and clear prefixes, and its prepareFile actually hands back the file written for saving. The initializer assigns fileSaver and then calls setup1 through setup9, so nothing ties a step to the field it fills. I will give the base class one abstract hook per task field (applyActivity through applyStatus) plus writeToFile, and rename every override to match. That beats adding comments to each override, because the mismatched names themselves are the trap.

This is a rename only. Each body keeps writing the same field with the same value, including the status choice based on isStandalone and canWriteFromIntent. The initializer should assign task and then call the hooks in the same order the numbered steps ran. Any other SaveTaskBase subclasses and callers of the old names probably need the same update. A test should pin down that, after init, each task field holds what its hook sets, with recentFiles from pdfExtensions and timestamp from sourceType for streams.